The repair projects (repairing torches, paths and houses) are being retired from village planning, but finishing one still reduces fear or raises morale. Only the remaining project types should affect village stats, and the torch zone should keep its fear reduction.

Right now the completion switch in VillageProjectManager lumps TYPE_REPAIR_TORCHES in with TYPE_TORCH_ZONE, so both call reduceFear(40). A separate arm sends TYPE_REPAIR_PATH and TYPE_REPAIR_HOUSE to addMorale(30). Since the repair types are going away, I'll narrow the torch arm to TYPE_TORCH_ZONE and drop the path/house arm. Any repair type that still reaches this switch then falls through to the empty default and changes nothing. I could leave the arms in as harmless dead code, but they would keep the constants referenced and suggest the feature still exists. The VillageProject constants themselves probably go too, so I still need to check that nothing else generates or references them. Saved data holding an unfinished repair project also needs a look, so that it loads and completes quietly.

As part of the same tidy-up, VillageMemory's name and center become final and setName/setCenter go away. Any callers of those setters need checking.

A test should pin down that completing a torch zone still cuts fear by 40, that the other arms (wheat field food, watchtower security, small house beds) behave as before, and that a repair-type project, if one can still be built, leaves fear and morale unchanged.